The delete-comment confirmation dialog, and several similar dialogs and bottom sheets, cannot survive the system re-creating them after rotation or process restore. They take their callbacks only through the constructor, so the re-created copy has nothing to call. This probably crashes on re-creation. After rotation or restore these dialogs should close cleanly.

DeleteCommentsDialog takes a non-null deleteComment lambda and a non-null OverflowBottomSheetComments through its constructor. onCancel calls sheet.dismiss() directly. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, since the first two parameters have no defaults. Re-creation after rotation or process death therefore fails. Even if it worked, the callback and sheet references would be gone. Moving everything into arguments or a shared ViewModel is possible, but a lambda and a live sheet reference can't go in a Bundle. Giving the parameters defaults (an empty lambda, a null sheet) lets Kotlin generate a no-arg constructor. Dismissing in onCreate whenever savedInstanceState is non-null means a re-created copy never acts on the blank defaults.

Because sheet becomes nullable, onCancel needs sheet?.dismiss(). The same approach applies to the other fragments with constructor arguments: UpdatedDataDialogFragment, the overflow bottom sheets, VehicleStatusDialog and both EditCompletedTask fragments, with their nullable callback calls null-safe. A test should rotate while the dialog is open. It should confirm there is no crash and the dialog is gone afterward, and that the first, normal display still works.